Two problems in the exam screens need fixing. In the answer-review screen with "only show wrong answers" switched on, favouriting a question saves the wrong one: it acts on whichever question sits at that position in the full paper, not the question on screen. Separately, after "redo" and a second submission, the answer card shows the counts from the earlier review instead of the new attempt. Users should be able to trust that favourites hit the visible question. The card should report the attempt being viewed. The page counter should read as position within the filtered list.

In AnswerJieXiActivity the pager can show either every question or only the wrong ones, but addSiTiCollect and cancelSiTiCollect look up shiTiDataBean.getData().getSJTK().get(curIndex), and curIndex comes from the pager position. With the error-only filter on, position 0 is the first wrong question, which need not be SJTK index 0, so the collect call and the id written back land on the wrong question. DatikaOverActivity has a related problem: its four counters are always read through AnswerJieXiActivity.getShiTiDataBean(), whatever paper the card was opened for. After a redo, the card for the new attempt therefore shows the previous paper's right/wrong/done/not-done numbers.

For the collect bug I could map the pager position back to an SJTK index whenever the filter is on. But keeping a list of the questions the pager is currently showing is simpler and harder to get wrong. I'll call it shownTi. It is set to the full SJTK on load and to the error-only list when that filter is on, so curIndex always indexes what is on screen. The full-list case keeps its old behaviour because shownTi is the same list there. The error-only list has to hold the same bean objects as SJTK, so that a nonzero id set after collecting shows up in the full paper too. When the user switches back to "all", shownTi must be reset as well. For the card, the counts should come from the shiTiDataBean the activity already holds for the paper it draws. The surrounding try/catch still only prints failures.

The test should work through the review screen with the error filter on. It checks that the pager has three pages and that the counters read "1/3" and "3/3". Then it steps with the next button and expects the pager back on page 0. Collecting there should leave SJTK entry 0 with id 0 and give entry 1 a nonzero id. Cancelling should reset entry 1 to 0. Switching back to all pages should give a last page of "6/6". I'll add a small helper that joins the two counter text views.

For the card, the test goes on from the existing redo step. It answers all six questions in the new AnswerActivity, confirms submission, waits for the activity to finish and opens the finish screen's answer card. Then it checks 做错(3), 已做(6) and 未做(0). Those numbers differ from the first attempt's, so the test fails if the card still reads the review activity's stale bean. It waits for five children in ll_content before reading, because the counters are set at the end of the same block that builds those views.